In the sleep coin history list, a record with an empty name, creation time or amount shows the previous record's text in that spot when its row view is recycled while scrolling. Empty fields should show blank so that no row displays another record's data.

In SleepCoinDescAdapter's bind method, each of tv_title, tv_date and tv_score is set only when its source string (getName, getCreatetime, getNum) is non-empty. The existing comment says this leaves the TextView as it was. A RecyclerView reuses holders, so a record with an empty field keeps whatever the last bound record left there. To fix it, I add an else branch for each field that sets an empty string. That way every bind writes all three views. I keep the existing non-empty branches as they are. For num, the substring(0, 1) check still runs only when num is non-empty, so the empty case never reaches substring. I also update the comment to describe the new behaviour.

WalletSpendItemAdapter has the same pattern for title, date and price, so it gets the same treatment. A test should bind a holder with a fully populated record and then rebind it with a record whose name, time and num are empty. All three TextViews should then read empty.